Several test fixtures each start their own HTTP server on 127.0.0.1:18089 to catch DingTalk robot posts. They record those posts in different shapes, and they collide if more than one fixture's class is running at once. We want one shared capture of robot posts that every test checks the same way, separating target from body.

Right now IssuedOrderFixture, PackageBookingFixture and JobsFixture each open their own HttpServer on 127.0.0.1:18089 in a @BeforeAll method and stop it in @AfterAll. They record posts in different forms. IssuedOrderFixture stores "query body" as one string in DING, under the context /robot/send. PackageBookingFixture stores only the body in its DING. JobsFixture stores a pair of URI and body in POSTS. Because they all bind the same port, two classes running together fail to start. The mixed shapes also make assertions inconsistent. For example, this test checks access_token=change and the change order number against one concatenated string.

I'll move the receiver into one shared place, probably ProgramTest, which all three fixtures extend. It should keep JobsFixture's String[] form, with the URI as d[0] and the body as d[1]. Then this test checks access_token=change in d[0] and "改期订单号为" + no + "CHG01" in d[1]. AfterSaleServiceTest and PackageBookingLifecycleTest need the same edit. The shared receiver has to answer with errcode 0 so the sender sees success. Someone should confirm the new home for the receiver binds the port exactly once per JVM.